In the doctor call plan screen, the click handlers for the RCPA button, the PVD count button, the saved-data list button and the info button all read the tapped button's view id and store it in a local variable named as if it were a doctor code or doctor name (doctor_codeis, doctor_Name). That value is really a position index into lists such as show_DoctorNames, pvdCount_Array and fetched_LocationCodes. The misleading names make the handlers hard to read and invite mistakes when someone later edits them. The locals should be named for what they hold, and behaviour must stay exactly the same.

Each of these handlers casts v to FontView and calls getId() on it. The result is then used only as an index: show_DoctorNames.get(...) to find the selected doctor, pvdCount_Array.get(...) for the count, fetched_LocationCodes.get(...) for the info location, and as the argument to ShowListSavedDataPopUp. The id is set when the buttons are created, probably to their row position. Yet the local is called doctor_codeis in three handlers and doctor_Name in the saved-data one. The RCPA and PVD handlers also declare doctor_Code and selDoctorCode, which hold real doctor codes, so a reader can easily confuse an index with a code.

I'll rename the local to indexID in all four handlers so the name says what the value is, and the same name appears everywhere the pattern repeats. I'm choosing a plain rename over moving the getId-and-lookup into a shared helper. The handlers then do different things with the index, and a helper would change structure for no real gain while this is only meant to make the code clearer. I'm also leaving the rest of each body alone, including the loop over show_DoctorNames and the try/catch that logs to Crashlytics, so nothing changes at runtime.

The edge cases don't move. If the id doesn't match a valid position, get still throws, and the existing catch blocks still handle it as before. I'll check that indexID doesn't shadow or clash with another local or field in these methods. The old names were method-local, so no other code should refer to them, but the compiler will confirm it. ShowListSavedDataPopUp already takes an int, and its own parameter name may still suggest a doctor name. That is worth a look but is outside this rename.

No new behaviour needs a test, because none is added. The useful check is a regression one. Tapping the RCPA, PVD, saved-data and info buttons on a given row should still pick that row's doctor and location, and the PVD handler should still show that row's pvdCount_Array entry, all exactly as before.